File operations leave resources and debris behind when something goes wrong. A failed file copy or unzip can leave input, output and zip handles open. A failed move retries without cleaning up the partial copy from the first attempt. A failed folder move can produce a second full copy when only deleting the source failed. Calculating a folder's size can crash on a directory that cannot be listed. On failure, these operations should release what they opened and not leave stray partial copies or duplicate folders. Size calculation should not crash on unreadable folders.

In `copyFile`, the input and output streams are locals declared inside the try block. If opening the output fails, or the copy throws partway through, the catch turns the error into "File copy failed!" and nothing closes the streams. `unzip` has the same problem on a larger scale. The `ZipFile` and each entry's `in`/`out` are declared inside the try, and the catch only prints the stack trace and rethrows "Unzip failed!". A failed extraction therefore leaves the archive and the current entry's streams open. My plan is to move these variables above the try so they are still reachable afterwards. In `copyFile` I close them quietly in the catch, because the success path presumably already closes them. In `unzip` I close them in a finally. That closes the last entry's streams and the zip file on every path. A second quiet close of something the loop already closed should do no harm. `IOUtils.closeQuietly` with several arguments keeps this short and ignores nulls. I still need to check that the commons-io version on the classpath has the varargs overload.

The single-file move swallows the first failure and calls `copyFileWithName` again. Whatever the first attempt wrote at `destFile` stays there, so the retry either writes over a half-written file or lands next to it. Before retrying, I delete that partial copy with `deleteFile(context, destFile)`.

The folder move needs more care. Its try block can fail in two places: during `copyRecursiveNamed`, or afterwards in `deleteRecursive(context, dirPath)`. Right now both cases fall through to the retry. If the copy succeeded and only the delete failed, copying again does not fix the delete and only produces another full copy. I will hoist `copied` above the try. If it is already set when the exception arrives, the copy is complete, and I rethrow instead of retrying. Only a failure during the copy itself leads to cleanup and a second attempt. For the cleanup I remove `destFile` when it exists, because it is probably where the partial tree ends up. I want to confirm that `uniqueFileName(newName)` resolves to the same path that `copyRecursiveNamed` writes to. If it picks a different name, the cleanup would miss the partial tree. The early-return branch before the copy is unchanged. I also need to check that rethrowing `ex` compiles against the method's throws clause. Note that `deleteRecursive` inside the catch can throw too, and that would now propagate instead of reaching the retry.

`getSize` iterates `file.listFiles()` directly. That call returns null for a directory that cannot be read, so the loop throws a NullPointerException. Iterating an empty array in that case makes such a folder count as zero instead of crashing the size calculation.

The thumbnail helpers close their cursors in a finally for the same reason, but those are separate from this file. For tests, I would cover these cases. First, a copy whose destination cannot be opened should throw the IOException and leave the source stream closed. Second, an unzip of a corrupt archive should release the zip file, which shows up as the archive being deletable afterwards where that matters. Third, a folder move where the copy succeeds but the delete fails should surface an exception and leave exactly one copy. Fourth, a file move whose first attempt fails should leave no leftover partial file beside the final result. Fifth, `getSize` on an unlistable directory should return without throwing.